Photos picked from the gallery often have upper-case names such as IMG_0001.JPG. When the page asks the DuoWangHeYi web view to pick a photo from the album, a photo with such a name must still upload. Its uploaded address must reach the page's success callback, not the failure one. Nothing covers this case today, so a regression could slip through unnoticed.

The existing tests drive the web view through the JS bridge and fake the picker's result. Calling `photoAlbum` with a success callback, a failure callback and a third argument of "2" starts an activity for result; what "2" means is unclear to me. The picked paths come back in the "select_result" string list extra. I expect the activity to upload each file to the test backend and then load a `javascript:` URL that calls one of the callbacks. Where that flow derives a file type or checks the extension, it may compare case-sensitively, and then ".JPG" could be treated differently from ".jpg". I still need to look at how the upload code decides on the type before relying on that. If it already ignores case, this test simply fixes that behaviour in place.

The test should follow the pattern of the video test. It opens the activity on the `h5_public_service` page and writes a small file named IMG_0001.JPG into the cache dir. It returns that file as the picker result with RESULT_OK. It then waits until the last loaded URL starts with "javascript:shown(". Finally it asserts that this URL contains the backend's "files/uploads/" path. That proves the file really went up and was not just echoed back.